When a user finishes a Google Play purchase, nothing picks up the store's answer. VipPayManager handles only the sign-in result, and the purchase result is left to the caller, so a completed purchase is never recognised. The purchase-flow result should reach the billing layer so purchases complete properly.

Right now VipPayManager.handleActivityResult returns true for the sign-in request code and false for everything else, REQUEST_PAYMENT included. The billing helper starts the store's buy intent and expects its result to come back through its own handleActivityResult. GooglePayManager holds that helper, but nothing routes the activity result to it, so a purchase started by the helper never finishes on our side. I'm adding a handleActivityResult on GooglePayManager that passes the request code, result code and intent to iabHelper. VipPayManager's fallthrough then returns that method's answer instead of false, and I'm updating its comment to match. I'm routing through the manager instead of exposing iabHelper to callers so the helper stays private to GooglePayManager.

Edge case: iabHelper may be null, for example when setup never ran. In that case the method returns false, so the caller keeps handling the code as it does today. I'm not changing the sign-in branch, which still returns true whatever the outcome. A test should check that sign-in still returns true, that a purchase request code reaches the helper and returns what the helper returns, and that with no helper the method returns false without throwing.